When the system recreates the birthdate bottom sheet on the card dashboard, for example after process death, it cannot rebuild a fragment whose constructor takes a callback. Entering a birthdate afterwards never reaches the dashboard. The birthdate should still unlock and load card details after such a recreation.

Right now BirthdateDialogFragment takes its Callback as a constructor parameter. The framework needs a no-argument constructor to restore fragments, so a restored sheet either fails to build or has nowhere to send the formatted birthdate. I can't put the callback in arguments, because it isn't parcelable. So I keep it in a nullable field that newInstance sets. When that field is null, which happens after the system recreates the sheet, the sheet publishes the value as a "birthdate" fragment result. It then dismisses with state loss allowed, as it already does.

On the dashboard side, CcDashboardFragment registers a listener for that result key next to observeViewModel. The listener does what the normal callback path probably does: it hides layoutLockedFront.viewMain and calls vm.loadCardDetails with the birthdate and apiContext(). I still need to check that the sheet is shown with the dashboard's own fragment manager, so the result actually reaches this listener. A test should recreate the sheet, submit a birthdate, and assert that card details load.